Link items keep their mail address in a field named `tooltip` and their event-script id in a field named `expiry`. Readers of the mail-link and event-link code have to rely on comments to know what these fields really hold. Rename both fields to match their contents, with no change in behavior or in the on-disk format.

Today the mail-link branch in PageLoader builds the `mailto:` URL from `item.tooltip`, and only a comment says that this field holds the address. The event branch (case 7) boxes `item.expiry` as a Long to look up the script in `eventScripts`. The comment in the loader that fills that table also says handleEvent searches by `new Long(item.expiry)`. The names say something different from what the fields carry. That is the whole problem, and no logic is wrong.

I'm renaming the fields on ItemRecord to `mailAddress` and `scriptId`, and doing the same on SiteWriter.Link and its use in SampleSite. That lets me drop the explanatory comment instead of keeping it up to date. The serialized order must stay the same: the address is still the fifth UTF string, and the long is still read only when the marker is -2. Keeping the other readUTF calls in place also means old site files still load. A round-trip test should pin this down: write a sample site with a mail link and an event link, load it, and check that the mailto URL and the event-script lookup both resolve as they did before.